The search loader's `fetchConfig` returns a reactive type whose class and method names are unclear (`c_2`, `d_2`, `e_2`, and a single method `a` used for both values and errors). That makes the code hard to read and hard to compose. It should return a standard RxJava `Observable<ConfigModel>` so callers can use ordinary operators and read the value and error paths at a glance. Runtime behaviour should stay the same.

Today `fetchConfig` builds the OkHttp request and wraps a blocking `execute()` in `c_2.a(new e_2<ConfigModel>() {...})`. Inside `subscribe(d_2<ConfigModel>)`, it emits the parsed `ConfigModel` with `subscriber.a(config)`. It signals failure with `subscriber.a(t)`, where `t` is an empty-message `Throwable`, when the response is not OK or `parseConfig` returns null. The same method name for the value and the error path is what makes this hard to follow. The fix is to use the real RxJava 2 types: `Observable.create` with an `ObservableOnSubscribe`, an `ObservableEmitter` parameter, and explicit `onNext` and `onError`.

I'm keeping this a type-level swap rather than reworking the flow. `SearchFetcher`, `ProductPageFetcher` and `SearchRepository` follow the same pattern and move to the same types together, so that callers that receive these results all line up. Any remaining users of the old names probably still need a look.

Unlike `SearchFetcher`, this loader does no `isDisposed()` check before emitting. I'll leave that, and its catch branch, as they are so the change stays narrow. The paths stay the same, including `paginationStart` defaulting to "0".

A test against a stubbed HTTP server should pin down three things:
- A good body yields exactly one `ConfigModel` through `onNext`.
- A non-2xx status yields `onError` with an empty message.
- A body that `parseConfig` rejects also yields `onError`.